The helpers that decide whether the app carries the Play Store release signature, or shares a signing certificate with the "android" system package, still compare raw signature data. Signing data is moving to certificate SHA-1 fingerprints, so these helpers must compare fingerprints and keep building.

Both helpers in AndroidUtility get a SigningData from PackageManagerUtilityKt. The first passes signData.getSignature() to ApiKeysStoreKt.isPlayStoreReleaseKey. The second compares the app's getSignature() with that of the "android" package using equals. The SigningData type is being reworked to expose a SHA-1 fingerprint through getSha1(). Once that is done these calls either no longer compile or compare the wrong kind of value. isPlayStoreReleaseKey probably expects a fingerprint too, and I still need to confirm that the stored value uses the same hex format and case as getSha1() returns. I switch both call sites to getSha1() rather than hashing locally. That way the digest is computed in one place and formatted one way.

The null guards on signData and systemSignData stay as they are. If getSha1() can ever return null, the equals call in the system-signed check would throw, so I need to check its contract. A test should confirm that a matching fingerprint returns true, a different one returns false, and missing signing data returns false.